PlayerLevelUpDialog is almost unreadable. Its fields, locals, imports and overrides use short names that say nothing, such as `e`, `u`, `w`, `g`, `ag`, `t`, `d.LEFT` and `b_2.l`. Nobody can tell at a glance that one is a scene group, another a texture atlas, another a colour or alignment constant. That makes the level-up screen hard to review, debug or extend. Sibling dialogs and stages have the same problem. I want the dialog written against descriptive, real class and member names. Layout, colours, the animation and click-to-close must behave exactly as they do now.

Right now the dialog builds its UI with types that have no readable names. The root container is an `e`. The atlases are `u`, looked up with `a(...)` for regions and `c(...)` for nine-patches. Images are constructed as `com.badlogic.gdx.f.a.b.e`. Text alignment is `d.LEFT` and `d.CENTER`, the label colour is `b_2.l`, and the skeleton renderer is `ag`. The draw override takes a `t`, and the click handler subclasses `com.badlogic.gdx.f.a.c.f` with an event of type `com.badlogic.gdx.f.a.f`. It is unclear from the names alone what any of these are, but their usage makes the mapping evident:
- `e` is a scene2d `Group`.
- `u` is a `TextureAtlas`, with `findRegion` returning an `AtlasRegion` and `createPatch` returning a `NinePatch`.
- the image type is `Image`.
- the listener is a `ClickListener` receiving an `InputEvent`.
- the draw parameter is a `Batch`.
- the renderer is Spine's `SkeletonRenderer`.

The need is purely about readability. Nothing in the level-up logic changes. The 18 px inset of the shadow stays, as do the 35 px row step, the +150/+210 column offsets, the +75 and −22 arrow placement, the centring on x = 400 and the fixed 480 height. The comments already describe the layout in readable terms, so I am bringing the code up to match them. Other dialogs and stages, such as HeroGradeUpDialog, HeroForgingDialog and MallStage, get the same treatment so the package reads consistently.

I keep the image constructor fully qualified as `com.badlogic.gdx.scenes.scene2d.ui.Image` instead of adding an import. That mirrors how the sibling files are being converted, and it keeps each line a one-to-one replacement, which is easy to review for behaviour equivalence. For alignment I switch to the project's `HAlignment` in utils rather than a libGDX constant. That is because `MyFont` is the consumer, and its constructor has to accept whatever type I pass. I still need to check that `MyFont`'s signature takes that enum and that LEFT and CENTER map to the same alignment as before.

The riskiest spots are the overrides and constants, because a wrong name there compiles to something different or stops overriding silently:
- `draw(Batch, float)` must match `MyDialog`'s draw signature exactly. Otherwise `super.draw` and the batch end/begin around the spine animation would no longer run in the frame pass.
- `clicked(InputEvent, float, float)` must be the real `ClickListener` callback, or a tap would no longer dismiss the dialog.
- `b_2.l` has to resolve to the same colour. HeroGradeUpDialog's `Color.l` is being read as `Color.YELLOW` as well, so I use `Color.YELLOW` here too and confirm it against the colour table.

Beyond this file, several things need to agree with the new types:
- `DotaGame.getGame().getSkeletonRenderer()` must return a `SkeletonRenderer`.
- `SpinePlayer`'s constructor must take one.
- `LoadAssets.getAssets` must return a `TextureAtlas` for both assignments to typecheck.
- `MyDialog`'s `frame` must accept a `Group` via `addActor`.

I'll look at each of these while making the change.

For verification, compilation is the first gate, since any mismatched override or type surfaces there. Beyond that, a test or manual check should confirm that opening the dialog after a level-up gives the same result as before:
- the background sits at (0, 50) inside a group centred on x = 400.
- the four yellow labels start at (30, 235) and step down 35 px.
- old and new values appear in their columns with one arrow per row.
- the spine animation draws over the dialog.
- a click anywhere calls `dismiss()`.